The home listing screen has fallen out of step with the shared helpers, site configuration and manga model it depends on. Those are being given a single, consistent naming scheme, and this screen still refers to the old names for the preferences accessor, the source-type switch, the URL escaping helper, the page fetch call, the base and CDN addresses, the sort settings and the manga item fields. The screen needs to build against the renamed members and load, paginate, sort, de-duplicate and mark favourites exactly as it does now, with no change in behaviour.

Today the home fragment's loader branches on a source identifier in SiteConfig2. For "9" it hands the already-shown list to ChapterFetcher.parseListingPage, treating 100 as the page ceiling until an empty page brings iPageCount down to iPage. For "0" it fills a directory template with the escaped last title, the last chapter id, the stored order, the last manga id and the page number. Everything else is scraped from a "comics-grid" page, using one layout for URLs containing "/archive?" and another for the rest. Each branch other than "9" builds MangaInfo items, flags favourites from the stored FAVORITES list and skips duplicates against both the rows on screen and the current batch.

The need is purely about names. The helpers and configuration this fragment touches are being unified, and FragmentSearch and SearchByAuthor are moving to the same vocabulary: homeTemplate for the source switch, escapeUrlChars for escaping, getDocumentFromFetch on HtmlSource, mangaWorldBaseUrl and mangaWorldCdnUrl for resolving links and images, and extraStateW for the current order. Main also moves to names such as getStringList. If this fragment keeps the old names it will not build, so I will rename and keep the logic exactly as it is.

The renames are local. The preferences accessor becomes getPrefsHelper. The sort fields become indexUrls for the "9" source and listSortCodes for the "0" source. The list and filter URL formats become mangaWorldPageUrl and mangaWorldSearchUrl. On MangaInfo, title, url, description, chapterInfo, chapterUrl, date, imageUrl and isFavorite map to name, link, desc, chapter, chapterLink, updateDate, imgLink and isFavorites. I could add aliases on the shared classes so old and new names both work, but that leaves two spellings for the same state. The other callers are already moving, so a straight rename is cleaner. I am not touching argument order, regexes, comparisons or defaults.

Some details need care. The "0" directory format has five placeholders, and the order I pass (title, lastChapterId, extraStateW, lastMangaId, page) has to stay the same. It matches what FragmentSearch now passes. Duplicate checks differ by branch and must stay that way: the "0" branch compares link with contentEquals, while both grid branches compare name with equalsIgnoreCase. MANGA_SORT is one preference key reused by all three source types with different valid sets. The resetting logic (first indexUrls entry for "9", listSortCodes[3] for "0") only works if the renamed arrays hold the same contents as before, which I want to confirm. I also need to check that getPrefsHelper reads the same storage that getPrefsHelper_Italian did. Otherwise existing favourites would quietly stop showing as marked.

Beyond this file, any other reader of the old MangaInfo fields, such as adapters or detail screens, probably needs the same rename, and I will search the project for leftovers. The scroll listener's pagination in this same file also switches to homeTemplate and the renamed URL formats, so the initial load and the load-more path stay consistent.

For tests, a successful build is the first check. Beyond that, I want to pin down a few behaviours. For template "9", iPageCount is 100 until an empty page sets it to iPage. For template "0", the URL is formatted in that placeholder order with the escaped title. In the grid branches, a repeated title in different case is dropped, while in the "0" branch only an exact URL match is dropped. isFavorites is true exactly when the title is in FAVORITES. An unknown stored MANGA_SORT is replaced and saved with the expected default.